Broadcasts sent to plugins through the stub receiver never reach the plugin. The stub reads the plugin key and receiver class name, finds the plugin, checks that the receiver is declared, and loads and instantiates the class. Then it stops, so the plugin's receive logic never runs. Plugin receivers should actually handle the broadcasts routed to them. Logging in this receiver should also go through the SDK's logger, which is being renamed so it is used directly rather than through an instance.

Today `StubBroadcastReceiver.onReceive` pulls "plugin_receiver_name" and "plugin_key" from the intent and looks up the bundle with `AdapterRegistry.instance.getPlugin`. It returns early, with a log message, when the plugin, its receivers entry or its class loader is missing. Otherwise it loads the class through the plugin's class loader and casts `newInstance()` to `PluginReceiver`. The resulting `receiver` is never used, so the broadcast is silently swallowed. That is the whole bug. The fix is to call `receiver.onReceive(context, intent)` right after instantiation. The stub's own context and the original intent are the natural things to pass, because the plugin needs the same extras the stub just read.

I am keeping the dispatch inside the existing try block. An exception thrown by plugin code, or a failed load or cast, then lands in the catch and is logged instead of crashing the host process. A cast failure is already handled that way today. I am not caching receiver instances. A fresh instance per broadcast matches how the platform treats receivers, and a cached one would hold state across calls.

On logging, `Logger.instance.log` becomes `SdkLogger.log` everywhere in this file, for both string and throwable messages. Other call sites of the old `Logger` in the project probably need the same update, and I still need to check that `SdkLogger` exposes both overloads. A test should send an intent with a valid key and a declared receiver name and assert that the plugin receiver's `onReceive` runs with that intent. It should also check that a missing key, a missing name, an unknown plugin or an undeclared receiver never instantiates anything, and that an exception thrown from plugin code does not escape the stub.